HomeFragment is full of explicit casts on the result of getBinding(), written as `(HomeBinding)this.getBinding()`. The fragment is declared as BaseFragment<HomeBinding>, so the binding already has the right static type and these casts add nothing. They make each access harder to read and bury the view field being touched inside nested parentheses. Other classes in the project carry the same kind of redundant cast on their binding or generic accessors. The goal is to drop the noise while keeping every method's behavior exactly as it is today.

HomeFragment extends BaseFragment<HomeBinding>, and every place it touches views goes through getBinding() wrapped in a cast to HomeBinding. That pattern shows up in onCreateView, in the two-warning setup, showFirstWarning, showThirdWarning, setNotificationsType, showProgress, setNotificationCount, setChangeOrganizationVisible, applyMenuVisibility, setHeaderText, showMenu and setBadgeVisible. Each one either stores the binding in a local or reads a field straight off the casted expression, such as tvThirdWarning, pbProgress, notificationIndicator or menuContent.

These casts are redundant because the type parameter is fixed at HomeBinding, so getBinding() should already return HomeBinding at compile time. I still need to confirm that BaseFragment declares getBinding() with the generic return type and not a raw ViewBinding. If it returns a raw base type, removing the cast would stop the code from compiling. The fact that the class is written against BaseFragment<HomeBinding> suggests the generic return is already there, and the compiler will settle it for certain.

I plan to delete the casts and change nothing else. One option is to hoist a single local binding into every method, but that would change the structure of methods that make only one call. showThirdWarning, for example, calls getBinding() three times, and collapsing those calls is a separate refactor I don't need to take on here. I am keeping the Intrinsics null checks, the (View) and (CharSequence) casts on arguments, and the comments. The comment in onCreateView says every getBinding() call depends on super.onCreateView having inflated the binding first. That ordering stays as it is, since super.onCreateView is still called before the first getBinding().

In setNotificationsType the lambda captures fragment and notificationsType. Removing the cast changes neither the capture nor the listener target. Removing a cast also does not change evaluation order, because the cast was only a checkcast on a value that was already correctly typed. A ClassCastException could only have happened if the binding were some other type, and the generic signature rules that out.

The same cleanup belongs in the related classes. TaxRequisitesSettingsActivity casts getViewBinding() to ActivityTaxRequisitesSettingsBinding even though it extends BaseBindingActivity with that binding type, so those casts go too. I'm careful to keep the outer (ListSelectionDecorator) cast on getDecorator, which is a real downcast and is still needed. In RuStorePushMessagingService the (String) casts on message.getData().get(...) can go, as long as getData() returns a String-valued map, which I should confirm. The null fallbacks to "" remain. PushTokenRegistrar's casts on blockingGet() can be removed if the token providers return a String-typed single, which I also need to check.

No behavior should change, so a test should pin down that the fragment's view methods still act on the correct views. Useful checks are that showProgress toggles pbProgress visibility, that showThirdWarning hides tvThirdWarning for an empty message and always sets its text and click action, that setBadgeVisible toggles notificationIndicator, and that setHeaderText updates tvHeader. For the push service, a message missing push_id or id should still be treated as incomplete. A clean compile is the main signal, because any cast that was actually needed will fail there.